The sync menu in the panel screen, like the other settings screens, keeps track of its pending request with bare numbers in simulateItem: 0 means idle and 1 means a panel-mode sync is in flight. Nobody can tell what those numbers mean without comments, and they are easy to mix up with the values used by other screens. The in-flight marker should carry a readable, shared name so every screen agrees on it.

Right now the menu_sync handler in PanelActivity starts a sync only when ma.simulateItem == 0. If the panel's sim is non-empty it sets the value to 1 and calls syncPanel with a command built from the panel's keyword, its code and "MOD?:". The comments just restate the 0 and 1. The other screens use their own literals (4, 5, 6, 7 and up, 13, 14), and SMS_Activity resets the value to 0 when the SMS UI is done. Because the meaning of each value lives only in comments, a new screen could easily reuse a number that is already taken.

I'm replacing the literals with named constants on MyApplication: SIMULATE_SYNC_NOTHING for idle and SIMULATE_SYNC_MODE for this request. I'm not introducing an enum because simulateItem stays an int, so existing comparisons elsewhere keep working unchanged. Behaviour should stay identical, provided SIMULATE_SYNC_NOTHING is 0 and SIMULATE_SYNC_MODE is 1. I still need to check that whatever reads simulateItem when the reply arrives uses the same constants. A test should confirm that an empty sim leaves the value at SIMULATE_SYNC_NOTHING, and that a second tap during a sync is ignored.